On the pre-sale car type detail screen there are two problems. When a user taps to call the dealer and only grants the phone permission after the system prompt, the app dials the logged-in user's own number, or shows "获取不到手机号,无法拨打电话" if none is stored, instead of calling the dealer number they confirmed. Also, tapping the order button while logged in can crash if the car configuration has not loaded yet. The permission-granted path should call the same number the user picked, and ordering should not crash before the data arrives.

When the user confirms the call dialog, `onPositive` checks the CALL_PHONE permission with `PermissionHelper.checkAndRequestPermission`. If the permission is already held, it dials `phoneNumber` straight away. If the system prompt is shown instead, the result comes back in `onRequestPermissionsResult` with request code 1. That handler does not know the number that was chosen. It reads "tel" from the "USER_INFO" SharedPreferences, which is probably the user's own phone, so the wrong number gets dialed or the empty-number toast appears. The fix is to keep the confirmed number in a field, `pendingPhoneNumber`, set it before requesting the permission, and read it back in the handler.

I could re-fetch the dealer number in the handler from whatever data the dialog used. But that data may have changed, and the number is only in scope as a local inside the click path. A plain field is simpler. A null field should still fall into the same toast, so I turn null into "" and leave the existing empty check alone. Once nothing reads SharedPreferences here, that import goes.

The order button builds the intent from `carConfig.getType_name()` and similar calls. If the user is logged in and `carConfig` is still null, that throws. I'll make the else branch `else if (carConfig != null)`, so a tap before loading simply does nothing. The login path stays as it is.

A test should check two things. First, that denying and then granting the permission dials the dealer number the user picked, not the stored "tel". Second, that a tap with `carConfig` null does not crash. Keeping the field across a configuration change is not covered and may need a look.